When the device's post-upgrade check reply reports a checksum mismatch, the OTA flow still goes on to rescan and wait for the device, as if it had disconnected normally. A failed check should end the upgrade as a failure and report only one failure code to the caller.

Right now AskDeviceCheckTask handles a mismatched check reply by calling onUpgradeRes(-2) and then resultReady(true). The base OTAChannel treats a true result as a GATT disconnect and moves on to ReScanAndWait26Task, so a bad checksum leads into a rescan. The fix is to end the task with false on a mismatch, which stops the rescan. Simply flipping the result is not enough: both the base class and OTAChannelExt call onUpgradeRes(-1) whenever the task returns false, so the caller would hear -2 and then -1. I am adding a package-visible mChecksumFailed field that the task sets before it resolves. Both call sites then skip the -1 when it is set, while the failure analytics still run.

I am also fixing the comments in both classes, since they describe the old behavior. In the scan callback's cleanup I am removing the connection callback next to stopScan, so the task stops listening once it is done. A test should check that a mismatch gives exactly one -2, no -1 and no rescan. It should also check that a timeout still gives -1, and that a disconnect still leads to the rescan.